The flip option in the collage editor keeps its result in its own pair of activity fields: the saved file path and a success flag. The rest of the editor tracks the current photo's path and whether the bitmap changed under different names. The flipped image should update that shared editor state, so later steps like saving and sharing use the flipped photo rather than a stale one.

Today FlipOptionListener flips pendingBitmap with Photokinldecollage26.flipBitmap and starts FlipPhotoTask3, passing activity.savedPath as its argument. The task writes the PNG into the album folder, with a name made from the timestamp. It sets savedPath to that file's absolute path before writing, then sets flipped to true on success or false on exception. It recycles pendingBitmap and returns null. startFlip ignores the return value, reads savedPath, and hands it to FlipCompleteTask. Because flip reports through these two fields, the editor's own notion of the current photo and of "bitmap changed" probably never learns about the flip.

I will point the task at the activity's photoName and bitmapChanged instead. I will also make FlipOptionListener pass photoName, so the path the flip starts from and the path it writes back come from the same field. I will keep the ordering as it is: the path is assigned before the write, the flag is set per outcome, and the pendingBitmap recycle and null return stay the same. I will only update the comments to match. I still need to confirm that the activity declares both fields and to search for any other reader of savedPath or flipped. A test should run the flip from the editor and check that the PNG on disk is the mirrored image, that photoName points at it, and that bitmapChanged is true.